TechSupportFactory, which supplies TechSupp from an Android Context, is written against unclear types and helpers (d_2, nl.a_2, g_2.e) rather than the standard Dagger factory, provider and null-check APIs. It should use the standard ones, consistently with the other factories, so readers and tooling understand it.

Today TechSupportFactory implements dagger.internal.d_2<TechSupp>. It holds its Context source as an nl.a_2<Context>, takes that same type in its constructor and in create, and wraps AppModule.INSTANCE.techSupp(context) in dagger.internal.g_2.e. None of these names say what they are. They probably correspond to Dagger's Factory, javax.inject.Provider and a null check on the provides result. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases, because they would keep the unclear names alive.

The factories for Preferences, PartnerRepository, PartnerType, UserManager and ProfileDataSource get the same treatment, so their signatures stay consistent. Whatever calls create still needs a look to confirm it passes javax.inject.Provider instances. The get() override probably reads contextProvider.get() and calls provideTechSupport, and I should check that it compiles against the new field type. A test should pin two things: get() returns the TechSupp built by AppModule.techSupp, and a null result from techSupp fails fast instead of slipping through.